Every activity in the app repeats the same onStart/onStop boilerplate to start and end Quantcast sessions and to report to IOLSession when measuring is on. This is easy to forget in new screens and hard to keep consistent. Session tracking should happen once, centrally, for every activity.

Today AddFeedIntroductionActivity, ConnectActivity, ChooseTeamActivity, MainActivity and SplashActivity each override onStart and onStop. They call QuantcastTracker.startSession(this) and QuantcastTracker.endSession(). When Application.measuring is set, they also call IOLSession.onActivityStarted and onActivityStopped. Application already implements the activity lifecycle callbacks and counts started activities in onActivityStarted and onActivityStopped. That is the natural single place for this tracking, so I move the calls there, passing the activity to startSession. This is better than a shared base activity, because MainActivity extends AppCompatActivity and the others extend Activity. The lifecycle callbacks cover both, plus any future screen.

In each activity I drop the overrides and the now-unused IOLSession import. SplashActivity keeps its onStart, because it continues the launch from there, so only the tracking lines go. Its onStop existed only for tracking, so it goes entirely. The callbacks probably fire around each activity's own onStart/onStop rather than at exactly the same point, which needs a check but should not matter for tracking. Application needs the IOLSession import if it lacks one. A test should confirm that one startSession/endSession pair happens per activity start/stop, with no double counting, and that IOLSession is reached only when measuring is true.